Several Robolectric test classes each carry their own copy of the steps that start StartActivity with an intent (the launcher's or a deep link's), wait for the activity it hands over to, and set up MainActivity. The copies differ in how they decide which started activity counts. One shared helper should own this flow, so every test opens MainActivity the same way.

In the preferences test, openSettingsFromTheDeepLink builds StartActivity with the settings deep link. It then waits until the next started activity carries a DeepLink whose screen is SETTINGS, and builds MainActivity from that intent. ComposeScreensTest, MainActivityTest and TimelineJobTest have near-copies of this. All of them accept whatever activity starts next, without checking it. So a test could build MainActivity from the wrong intent if StartActivity starts something else first.

I am adding SignedIn.openMain(intent). It waits for a started activity whose component is MainActivity and then sets it up. Every caller becomes a one-liner, and the unused imports go, including DeepLink here. Checking the component instead of the deep-link screen keeps the helper generic for launcher and deep-link starts. That means this test no longer asserts that the intent carries the SETTINGS link. The test body still has to confirm that the settings screen, PreferencesFragment, is what opens. It should keep pinning that the rows are listed and that toggles are stored.